The daemon utility class that exposes app metadata is named AppInfo2, and its package-name accessor is getPackageName2. The "2" suffixes make no sense and the names are confusing. The class and method should have plain, conventional names, and every caller should use them, with no change in behaviour.

Right now JobMessageCallback.handleMessage asks AppRunningChecker.isAppRunning whether the app is running, passing AppInfo2.getPackageName2(). If it is not running, the callback builds an Intent for AppInfo2.getTargetActivity() with FLAG_ACTIVITY_NEW_TASK and starts it from the service. The stray "2" in both the class and the method name suggests a second variant that doesn't exist. So I'm renaming the class to AppInfo and the method to getPackageName. Inside the class I'm also collapsing the local Context in getPackageName into a single chained call. That removes the now-unused Context import.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. DaemonService uses getIconRes, getAppLabel and getTargetActivity. getTargetActivity itself calls getPackageName internally. Other callers probably exist and need a project-wide search. A test should confirm that getPackageName still returns the context's package name and that the restart path still launches the target activity.